The shared presenter base class is called BasePresenter2. The name says nothing about what it does, and it reads like a leftover second version. Its doc already describes it as the base for presenters that serve one activity, and the name should say so. FeedBackPresenter and every other subclass should follow the new name without changing behaviour.

FeedBackPresenter extends BasePresenter2<FeedBackActivity>. That base holds the host activity under the names host, activity and view. It also keeps a CompositeDisposable of the requests the presenter started and clears them when the activity goes away. The "2" suffix tells a reader nothing. The class doc already calls it the base of presenters that work for one activity, so I'm renaming it to BaseActivityPresenter. The fields and constructor body stay as they are; only the constructor name follows the class.

I'm doing a plain rename rather than adding an alias or a deprecated subclass. The class lives in core, and every subclass can be updated at the same time: feedback, help, SMS, splash, guide, gift, score, the answer controller, the common sub-list presenter and others. Keeping an old alias would only keep the confusing name alive.

For FeedBackPresenter the work is just the import and the extends clause. Its text watcher, its service and its help loading stay the same. Kotlin subclasses pass host to the superclass constructor, which keeps the same signature. I should search the project for any remaining references to BasePresenter2, including reflection, ProGuard rules and the ChangeQuickRedirect hotfix setup. The check afterwards is that everything compiles and the presenters behave as before.